The Hilt factory for the LoggerApiSource-backed Retrofit, along with its sibling factories, imports null-check and provider helpers from a package called `unnamed`. It should use the standard Dagger and javax.inject equivalents, so these factories match what Dagger expects and build against the real libraries.

Today `HiltApiNetworkModule_ProvideRetrofitLoggerApiSourceFactory` imports `unnamed.NullChecks` and `unnamed.Provider`. In `provideRetrofitLoggerApiSource` it calls `NullChecks.checkNotNull` on the Retrofit from `instance.provideRetrofitLoggerApiSource`. It is unclear what backs the `unnamed` package. The same two imports appear in the sibling factories: the viewmodel key factories, the ReservationApi factory, several `HiltInteract2Module` factories and the OkHttp client factory. So the fix has to cover all of them, not just this one file. The OkHttp factory also refers to an `unnamed.HttpClient` type, which becomes `okhttp3.OkHttpClient`.

I'll change the imports to `dagger.internal.Preconditions` and `javax.inject.Provider` and call `Preconditions.checkNotNull`. This is a drop-in change: the null check stays where it is, and a null Retrofit should still throw at that point instead of reaching dependents. I'm not adding a shim class named `unnamed`, because that would only hide the mismatch. A test should check that a module returning null fails in `provideRetrofitLoggerApiSource` itself. After the change, I still need to search the project for any remaining references to `unnamed.`.